Several names in the call code are misspelled or misleading: a timer method called TimeUtils, a listener setter missing an "r", an isMome flag, and getHaiwanVersion, which actually reads the TRTC sdkAppId. Rename them so they say what they do, with no change in behaviour.

In VoiceService, a runnable on timeHandler reposts itself every second. Each time it calls a private method named TimeUtils with beginDate and a fresh end date. That method computes the elapsed mm:ss, sends it to the peer, and shows and reports it. The name reads like a utility class and says nothing about the work, so I'm renaming it sendCallTime. It is private, so the only other change in this class is the runnable's call site. VideoService has an identically named private method doing the same job, and I rename it too so the two services match. I'm not extracting a shared helper, because this is a naming cleanup and not a refactor.

Alongside this, I fix setButtonClickListene to setButtonClickListener in CallFloatingView and its Plug caller. I rename the public isMome to isMove in VoiceFloatingView, including its comments, and FloatingService reads that flag. I rename getHaiwanVersion to getSdkAppId, updating its local variable and its three callers. I should search the project for any remaining references. Nothing needs a new test, but I want to confirm the call timer still ticks and a drag still doesn't count as a tap.